The like/unlike presenter is hard to read and maintain because its RxJava and OkHttp calls use short, unclear names such as `i`, `y`, `a_2`, `.f(...)` and `.b(...)` where the standard library names belong. Nobody can tell at a glance which call retries, which picks the worker thread, or which delivers results to the UI. The same style appears in several other presenters. I want this presenter written against the normal public RxJava and OkHttp names, with like and unlike behaving exactly as they do today, so the code is readable and easy to change.

Today `like` builds a `User`, calls `service.like(user)`, and chains `.f(new RxUtils.RetryWithDelay(2, 1000))`, then `.b(rx.e.a_2.d())`, then `.a(a_2.a())`, and finally `.b(new i<LikeResponse>() {...})`. The whole result goes to `getSubscriptions().a(...)`. `unLike(uid)` follows the same pattern, and its subscriber's `onNext` takes a `y`. From how these are used, the chain reads as retryWhen, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. That makes `i` a `Subscriber`, `y` an OkHttp `ResponseBody`, and `.a(...)` on the subscription holder an `add`. The other presenters that change alongside this one map the same calls to the same names, which supports this reading.

I am keeping this a pure rename: `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, `ResponseBody` and `add`. I could tidy more while I'm in here, for example with lambdas or by pulling the shared scheduler pair into a helper. But that would mix a behaviour-neutral cleanup with real changes, and the sibling presenters would fall out of step. The order of operators stays the same, so the retry still wraps only the network call, and thread switching happens as before. The retry arguments stay at 2 and 1000. The `onNext` bodies stay untouched, including `unlikeSuccess(uid, 0)` and its existing comment. I still need to check that `getSubscriptions()` returns a type with `add`, probably a `CompositeSubscription`, and that `LikeService.unLike` is declared to return an Observable of `ResponseBody`.

A test should pin down the visible behaviour. A successful like reaches the view on the main thread. A failing call is retried the configured number of times before `onError`. A successful unlike calls `unlikeSuccess` with the given uid.